StringCallback is becoming one untyped callback with a single onResult that takes any value, replacing the per-call-site type parameter. The MellaNex image fetch still implements the old typed form and will stop compiling. It has to keep turning the loaded bitmap, or null, into its drawable exactly as it does today.

Right now fetchImage passes MellaNexLoader.loadMellaNex an object of StringCallback<Bitmap?>. Its onResult receives a Bitmap? directly, wraps a non-null one in a BitmapDrawable, and sets state to STATE_LOADED. onError2 logs the reason, clears image and notifies the observer. Once the interface drops its generic parameter, that override no longer matches. loadMellaNex's own parameter type has to change to plain StringCallback alongside it. Other callers are being converted the same way, such as DiscoverContainersCallback, the logo and CQE requests, and AlertDetailBase, where onListLoaded becomes onResult.

I'll override onResult(value: Any?) and cast once at the top with `as Bitmap?`, so the rest of the body stays untouched. I'm choosing a hard cast over `as?` on purpose. A null still yields a null drawable, which is the documented "could not be had" case. A wrong type fails loudly instead of quietly showing no image, and that matches how the other call sites cast. onError2 stays as it is. A test should cover a delivered bitmap becoming a drawable with STATE_LOADED, a null result giving a null image, and the unchanged error path.